The torch configuration and user-data code is cluttered with explicit boxing and unboxing calls and redundant conversions, such as Boolean.valueOf(false), Integer.valueOf(3600) and .longValue() on values that are already long. These make the code harder to read. They should be cleaned up to plain literals and expressions, with no change in behaviour.

In TorchConfig, the wrapper-typed fields (works_under_water, burn_works, burn_time, burn_health, under_water_level, light_level) are set through Boolean.valueOf and Integer.valueOf. The two-argument constructor passes Boolean.valueOf(false) on to the three-argument one. Autoboxing compiles to the same valueOf calls, so plain literals mean the same thing. The call site that builds a TorchConfig with refresh set to false is the same pattern and gets the same treatment. The fields stay typed as Boolean and Integer. Changing them to primitives would touch getters and null handling, and that is a bigger change than this cleanup needs.

UserConfig has the same kind of noise. There is a .longValue() on a value unboxed into a long return, Long.valueOf passed to an Object parameter, a pointless "0L +", and String.valueOf wrapped around something that is already a String. None of these change results. The one edge case is getHeldItemStart: the default 0L keeps the unboxing free of nulls. Existing behaviour should stay the same, so a quick test that default torch values and stored seconds round-trip unchanged is enough.